CeibaiiApplication's static accessor is called newInstance, but it creates nothing. It returns the one application object that onCreate stores, and that object's shared state (the API session, its handle, ports and alarm lists) is what every screen, service, async task and test reads. The name misleads readers into thinking each call builds a fresh application. The accessor should be called getInstance, matching the project's other singletons such as VideoPreviewControl, and every caller in app code and tests should use that name, with no change in behaviour.

Today CeibaiiApplication.newInstance() simply returns the static field me, which onCreate assigns; the comment there already says it returns null until that assignment runs. Callers lean on it being the single shared object. FragmentLogin stores a new CeibaAPIs and its session handle on it, LogoutWorkAsyncTask reads them back, and the service's cleanup path and balance-info handling use it too. The tests do the same. MainScreenTest grabs the alarm list from it and later waits for getmAPIs() to become null after back is pressed. Nothing here is created per call, so the name is wrong, and getInstance is the convention VideoPreviewControl and SharedPreferencesUtil already use.

I'm doing a straight rename rather than adding getInstance next to newInstance as a deprecated alias. Keeping both names would leave the confusion in place, and the callers are probably all inside this project, so I can update them together. The method body stays exactly the same, and so does the null-before-onCreate behaviour. The comments in CeibaiiApplication that mention newInstance (the one on the me assignment and the javadoc on mAPIs) need the new name too. Callers are spread across MainActivity, LoginActivity, several fragments, the two async tasks, CeibaiiLocalService, and the test classes including AppTestSupport's @After session teardown. I'll search the whole project for any leftover newInstance call on this class, since a missed one just won't compile.

No new test is needed. The existing login, main-screen and tab tests already exercise the shared instance, such as ports stored after login and the session cleared on back. If they compile and pass unchanged under the new name, that shows the rename didn't alter behaviour.